The app has no screen at the simulate route (/simulasi?emiten=A,B). Links that send users there for a portfolio simulation go nowhere. Opening that route should show a simulation page titled with the "shell.nav.simulate" string, with a back action. With no companies in the query, it should show the same empty state other screens use, including the link to the screener. With companies given, it should list them, offer the capital, method and leftover form plus the ask and compare actions, and recompute the simulation from the server whenever the form changes.

The route table has entries for the stock list, highlights and compare (/bandingkan, which reads the emiten param). Nothing handles /simulasi, so I need a new composable in Screens and a matching Entry that passes it.param("emiten") ?: "". I'm building it from parts that already exist. The empty state is ContentLambda with index 5, which includes the screener link. PracticeScreenContent index 0 renders the chosen companies. MainScreenContent index 1 renders the form. The two-argument PracticeScreenContent renders the ask/compare actions. The request to /api/m/simulate goes through CoroutineTaskLambda index 2. I'll lay these out through the shared TextField scaffold as lazy items, the same way the other screens feed their slot scope.

I parse the param by splitting on commas, trimming each piece and dropping empty ones, and I remember the result keyed on emiten. That way "A,,B " and an empty string both behave. The form state is capital (default ""), method (default "equal"), useLeftover (false), and a state map of per-symbol weights. The result is held as a nullable JSONObject.

To make the simulation re-run on every edit, I run the request inside a LaunchedEffect keyed on symbols, the three form values and a snapshot of the weights via toMap(). Keying on the map instance itself would never change, so weight edits would not re-fire. I could trigger the request from the form's callbacks instead, but the effect keeps it in one place and also cancels a stale request when inputs change quickly. The state holders are cast to MutableState because that is the type the task lambda expects.

A test should cover three things. An empty or comma-only emiten renders only the "empty" item. A non-empty list renders "companies", "form" and "actions". Changing capital, method, leftover or a weight triggers a fresh request.